App components built on LunaSDK, such as the OneTrust consent manager, need two things the SDK does not expose today. They need the user's region, taken as the country code of the device locale. They also need to observe whether the user is signed in. Both must come from the SDK instance the app already holds, and a successful sign-in must show up in the login state.

Right now LunaSDK builds AuthFeature from only the api and offers getAuthFeature and getApi. Nothing on it reports the user's region or whether a sign-in has happened, so OneTrustManager cannot get a region for its config builder through lunaSdk. I want LunaSDK to own a single LoginFeature and pass it into AuthFeature. That way the completion path can call onLoginStateChanged(true) on the same instance that consumers observe through getLoginFeature. If AuthFeature's default parameter built a separate LoginFeature, observers would never see the change. The UserFeature is held the same way and exposed through userFeature().

The login state starts signed out. Emission is deduplicated, so calling it again with the same value sends nothing new. A test should check that a successful completion moves the observed state to logged in, through the SDK's own instance. It should also check that userRegion() returns the country of an injected locale. An empty country is possible, and I probably need to check how OneTrust handles that.